When a rep opens a sub-screen such as order history from the pantry list workspace and then goes back, the workspace's panes are not restored correctly. Going back should show the same workspace with its customer info and product list, as before.

In onViewCreated-style setup, the workspace fragment applies the saved swipe layout and then always calls replaceChildFragment for frameCustomerInfo and builds a fresh SalesRepProductListFragment for the product pane. When the user goes back from a sub-screen, the view is rebuilt, but the child fragment manager has already restored the old child panes. Adding new instances on top probably duplicates or resets them, which breaks the product list shown on return.

My plan is to check getChildFragmentManager().findFragmentById(R.id.frameProductList). If a fragment is already there, I return right after the swipe state is applied, so the restored children are kept. I keep that swipe call above the check, because the layout state still has to be applied on every rebuild. A test should open order history, tap back, and assert that the workspace is a SalesRepPantryListFragment still showing four product rows. Separately, choosing another list in the spinner should load that list's products. For that, setInitialFilterValue also has to report the first filter to the view, the same way a tap does.